The share screen cannot get a usable FormRowBinding from its layout. The static bind only knows the value-select sheet's views, so handing it the share layout fails with a "Missing required view with ID" error, because that layout uses different ids. The share screen also has no accessors named for its own parts: close button, no-content view, row frame, rating card, action and share buttons, snapshot image. Binding the share layout should fill the binding's share-screen constructor, including the rating card, and expose those parts by name. The value-select sheet should keep binding as it does now.

Today FormRowBinding.bind assumes one layout. It looks up R.id.btnApply and the rest of the value-select sheet's ids in a labelled block, and throws a NullPointerException naming the first id it cannot find. The class has a first constructor meant for the share screen, but nothing builds it from a view. Passing the share_action_fragment root into bind therefore fails on the first sheet id. The only named accessors are for the second layout, such as getSecondaryButton, which casts ivIcon to SushiButton.

The cleanest fix is to keep bind as the single entry point and branch on the layout. The share layout has a view the sheet does not, R.id.shareNcv, so I test for it first with l0.N. It is unclear what l0.N does internally; I use it as an id lookup that returns null when the view is absent. If shareNcv is present, I route to a private bindShareScreen. Otherwise the existing id-checking path runs unchanged. I could write a separate binding class for the share screen, but the fields and the first constructor already exist for it, and callers probably already hold a FormRowBinding. Reusing what the class already has avoids a second type.

bindShareScreen builds the nested card first. The card root is R.id.shareRatingCard, and I build a RatingSnippetBinding from the card's barrier, top and bottom images, title, subtitle, label, the LinearLayout grid container, and four CenterTitleBinding cells bound from shareGridCell1 through shareGridCell4. The argument order has to match the RatingSnippetBinding constructor that yields variant 0, and I still need to check that constructor's signature. After that I pass the outer views (close button, NoContentView, the rowRoot FrameLayout, action SushiButton, button MaterialCardView, title, snapshot ImageView) and the card binding into the first FormRowBinding constructor. This needs imports for LinearLayout and the uikit CenterTitleBinding.

The accessors give share-screen names to the shared fields. getActionButton returns txtAction, getCloseButton returns ivIcon as a plain View, getRowRoot returns rclImage, and getShareButton returns txtBottomAction. Three fields hold different types depending on which layout filled them, so for those I guard with instanceof and return null on a mismatch: getNcv checks rclContent, getRatingItemBinding checks idContentView, and getShareImage checks warningIcon. That way a caller holding a sheet binding gets null instead of a ClassCastException. The plain-return getters have no such guard. On a sheet binding they simply hand back whatever the sheet put in that field.

Edge cases: the share path uses findViewById without the per-id null checks of the old path. A missing child therefore becomes a null field, not a clear error. If shareRatingCard itself is missing, card.findViewById throws a NullPointerException. CenterTitleBinding.bind on a null cell probably throws too. I accept this because the branch only runs when shareNcv exists, which means the layout is the share layout. The detection also depends on the sheet never containing an R.id.shareNcv view, which is worth confirming.

A test should inflate share_action_fragment, call bind, and check that each getter returns the view with the matching share id. It should also check that getRatingItemBinding is non-null and exposes the four grid cells. A second test should bind the value-select layout and confirm it still succeeds, that getSecondaryButton still works, and that getNcv, getRatingItemBinding and getShareImage return null there. A third should confirm that a view missing a sheet id still raises the "Missing required view with ID" error.